The data binding class for the wallet-to-phone-number transfer screen no longer matches its layout. Its view fields are still called currencyInput, phoneInput, rootLayout and phoneLayout, while the layout and the sibling bindings use numberAmount, receiverName, suggestionLayout and textInputAmount. The included amount card is typed as BalanceCardBinding, but the layout now includes the message-dialog layout there. Callers that use the layout's names do not compile, and the included binding has the wrong type. The binding should expose the same names and include type as the layout.

TransferWalletBinding3 is the abstract base for this screen's binding. It declares public final view fields and a constructor that assigns each one. Four of those fields carry names that no longer match the layout ids. The same renaming is happening in the related bindings: TransferCardNumberBinding moves to numberAmount, suggestionLayout and textInputAmount, and CashFragmentBinding moves to suggestionLayout. The included view in amountField is also declared as BalanceCardBinding. The concrete subclass TransferWalletBinding4 casts bindings[8] to that same type, and that cast moves to MessageDialogBinding, so the base field type has to follow. TransferWalletBinding also retypes its include to MessageDialogBinding.

I will rename the fields and the constructor parameters together and keep them in the same order. The subclass passes arguments by position: the currency input, then the edit text, switch, LinearLayoutCompat and TextInputLayouts. Reordering anything would let views of the same type swap without any error. The type and position of each parameter stay the same. Only names change, plus amountField's type. One thing is easy to get wrong here: textInputAmount and amountLayout are both TextInputLayout and sit next to each other. The constructor must still assign phoneLayout's old slot to textInputAmount and leave amountLayout alone. The super call with its count of two local observable fields does not change.

Everything that reads the old field names needs updating. That probably includes TransferWalletActivity and any fragment that reaches binding.phoneInput or binding.currencyInput, and that still needs a check. The subclass constructor already passes the right position order. To test this, inflate the layout and check that each renamed field refers to the view with the matching id. Also check that amountField is a MessageDialogBinding whose root is the included view.